When the stored login token has expired, the avatar editing screen does not handle the server's rejection. It should show the server's message ("Token失效，请重新登录!") and send the user to the login screen so they can sign in again, instead of failing.

Today the avatar screen, EditUserTouXiangActivity, parses the user-info answer into a UserInfoBean in onSuccess. It then reads getResult().getAvatar() without checking the code. When the token is expired, the server answers with a non-200 code and a message. There is probably no usable result in that answer, so reading the avatar from it is likely to fail. I'll check getCode() != 200 first. In that case I show getMessage() as a toast, start LoginActivity, and return. I'm treating any non-200 code this way, not matching a single expired-token code, because the screen has nothing useful to show without a user.

UserFragment gets a matching code guard, but it only returns and leaves its fields alone, since the home tab handles the login redirect there. The test stores "expired" as the token and sets up the activity. It waits for the exact toast text and asserts that the next started activity is LoginActivity.